Test case 90 for the clerk "我的" profile only checks that the nickname is saved, that an over-long one is refused, and that it comes back after the next switch to the clerk role. Changing the avatar goes untested. A regression there, such as an upload that fails silently or a picture that is lost on the next switch, would slip through. The case should also cover picking a new avatar from the album and confirm it persists alongside the nickname.

The current test, nicknameIsChanged, opens the clerk home, taps "我的" and login-now to reach the profile center, then edits the nickname. It types an eleven-character name that must be refused, saves a short one, and checks "王磊磊" appears after coming back through the clerk home. I want the avatar step in the same run, so one sign-in covers both fields and the persistence check for both happens after the same role switch. So I rename it profileIsEdited and update the case-90 comment. From the center I tap ll_avatar, then tv_pick_from_album on the avatar screen. The existing pickFromGallery helper feeds an image named "avatar". Album access needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application before starting, otherwise the picker would probably stall on a permission prompt. Right after picking I assert that tv_avatar_icon_status is shown and that the avatar activity is finishing, meaning the upload was accepted and the screen closed itself.

For persistence, checking the displayed image is awkward, so I read CurClerkUserInfoCache.avatar after the role switch. The assertion is that it no longer ends with "/img/u4.png", which is probably the seeded default. I pass the value itself as the failure message so a mismatch shows what the cache held. No other file needs changing for this.